When I publish a forum thread while pictures are still uploading, the thread is sometimes sent without a picture that has actually finished uploading. Sending should wait until every picture's result is handled by the screen, so each successful upload ends up attached.

Right now `sendWhenPicturesAreUp` decides whether to wait by asking each `FileUploadTask` in `uploads` whether it is finished or failed. That state changes on the network thread first. The screen only learns of the result later, when `pictureUploads.onFileFinished` runs, and that callback is probably where a successful picture joins `pictures`. In that gap, the check sees every task done and sends the thread. The first block's `attaches` is then copied from a `pictures` list that still lacks the newest upload. The loop also reassigns `waitingForPictures` on every pass, which is fragile.

I'll have the screen count uploads itself. A `handledUploads` counter goes up at the top of `onFileFinished`, before the failure check, so failed uploads count too and can't leave sending stuck. `sendWhenPicturesAreUp` then waits while `handledUploads < uploads.size()`. I'm not reading task state anymore because it is exactly what runs ahead of the callback.

This relies on `uploads` only growing. If a picture can be removed from `uploads` mid-upload, the count would drift, so that path still needs a look. A test should hold a task in the finished state while its callback is not yet delivered, press send, and check that nothing is sent until the callback runs. The sent thread must then include that picture.